In the spread manual-test bottom sheet, moving the motor or fan controls quickly can leave the device running at an earlier value than the one the operator finally picked. Any change made within a second of the previous send is simply dropped and never sent again. The sheet should always deliver the operator's last choice, while still not flooding the device with commands. A late reply should also never restart the device after the sheet has been paused. Loading the motor flow range should not crash when no session exists, or when the sheet's view is already gone.

Right now `setControlData` starts a `SimpleTask` that compares the current time with `startTime`. If less than 1000 ms have passed, it returns false, and that value is lost for good. When a slide produces a burst of calls, the first one goes out and the rest inside the window are thrown away, so the device keeps the stale value. Resending after the window ends is not enough on its own, because then every dropped value would go out in turn. What I want is to throttle the sends and keep only the latest one.

I plan to tag each call with a request number taken from a `@Volatile` counter. Inside the task, the worker sleeps for whatever is left of the 1000 ms window. When it wakes, it sends only if its tag still matches the latest request. Intermediate values fall away, but the last one always goes out once the window ends. I prefer this to a Handler-based debounce because the throttle check already runs in the background task, so sleeping there keeps the change small. `onPause` must also bump the counter. Otherwise a task sleeping when the sheet stops could wake up after `manualTest(false, 0, 0)` and turn the motor back on. Whether `startTime` is refreshed on every send still needs a look further down in `run`.

`updateMotorFlow` uses `getLocalSession()!!`, which crashes when there is no session. Returning early is enough there. Its success callback can also arrive after the view is destroyed, so I'll skip `updateOptionValue` when `view` is null. A test should cover three cases. A rapid series of calls within one window leads to exactly one send, carrying the final values. A call after `onPause` leaves the device stopped. A missing session leaves the flow load silently undone.